The device-control code is hard to follow because its names do not match its values. In SettingActivity the field called deviceId holds the app's login token, and the command path labels its arguments userId, productId, deviceCode and command. The names should say what each value is. What actually reaches the control API must not change.

Today SettingActivity sets deviceId from app.getToken(). sendCommand takes (deviceId, userToken, ...) and passes them into DeviceControlThread, whose fields are userId and productId. Those end up as the first two arguments of DeviceControlApi.controlSensor. So the token already goes first, but it sits under a device name the whole way. I am renaming, not re-plumbing. The token goes into userToken. sendCommand takes (userToken, deviceId, subId, valueId, value) and DeviceControlThread takes (userToken, deviceId, sensorId, sensorType, value). Every caller passes userToken first, so controlSensor still gets the token in position one.

This work-time runnable has three such calls, for subIds 107, 108 and 109 with valueId "1". They must be reordered along with the seek bar listener and the mode switch. If any caller were missed, the token and device id would swap without a compile error, since both are Strings. I should check where deviceId is now assigned, because the old assignment becomes userToken. A test should check that controlSensor still receives the token first and the right subId for each work slot.